When WeChat sign-in succeeds but the user's avatar cannot be downloaded, the app should still finish signing in: keep the avatar picture already saved on the device, show the WeChat nickname, and move on to the next screen. Otherwise a flaky avatar server can break login or wipe the user's picture.

After a WeChat login, the avatar URL from the user info is fetched and the result goes to touxiang.png in external storage. The nickname is shown on login.标签1, and the app then moves on to the jshaoc screen. I suspect the download writes straight over the saved file, or that a failed fetch stops the flow. Either way, an unreachable or failing avatar URL can leave a broken or empty touxiang.png, or stop the user from getting in. I want to confirm which of these happens before I change anything.

My plan is to read the whole response into memory (or a temp file) and replace touxiang.png only when the fetch succeeds with usable data. Any failure is logged and ignored, and sign-in goes on. Deleting the file or failing the login would punish the user for an optional picture. I also need to cover a partial body, an error status, and the case where no earlier file exists, where the UI falls back to a default image.

The test should check that the avatar URL is requested exactly once and the saved bytes stay unchanged. It should also check that the label shows "小红" and that jshaoc is on screen after the idle period.